SettingsActivity keeps two names for each of the app-link and update rows: optionLayoutE/openLinkLayout and optionLayoutF/dialogLayout. Neither pair says what the row does. Each row should have one name that matches its purpose, so that the focus listeners, the response callback and the tests all use the same clear name.

Right now SettingsActivity binds linear10 and linear11 to optionLayoutE and optionLayoutF. It then copies them into openLinkLayout and dialogLayout. The focus listeners restyle the E/F fields. The activity's placeholder click listeners and SettingsResponseCallback use the alias fields. So one view has two names, and neither name says "app link" or "update". A reader has to line up the aliases to see that SettingsAppLinkFocusListener and the market-link click handler act on the same row. I want one field per row, named appLinkLayout and updateLayout after what the row does. I am not keeping the aliases as extra fields, because that would leave the duplication in place.

That means every reference has to move to the new names. This covers the findViewById binding, the focus and placeholder click registrations, both click listeners in SettingsResponseCallback, the bodies and javadoc of the two focus listeners, and the test. The test should still click appLinkLayout and check the market intent. It should then click updateLayout's positive button and check the dialog title and the apk intent.